The save path in CryptoServiceNeeds uses an opaque local name, `tmP`, for the TresosDB it resolves and works against. The same kind of cryptic locals show up in sibling model classes. Readers have to trace the variable to understand it. Rename it so the intent is clear, with no change in behaviour.

Right now the save method picks a TresosDB into `tmP`. It uses the explicit `tresosDB` argument when one is given and also adopts it into `m_tresosDB`. Otherwise it falls back to `m_tresosDB`. It then checks that the parent from modelGetParent lives in that same database and throws TresosDBException code 6 if it does not. Finally it fetches the DatabaseAccessor from it. The name `tmP` hides that this is the database the save is aimed at, which is exactly what the parent check is comparing against. I'll call it `targetTresosDB` and keep the structure as it is. Keeping the local, rather than writing to `m_tresosDB` up front in every case, is what lets the fallback path leave the field untouched.

Behaviour must not move. The order of adoption before the parent check matters, because the comment says the entity stays attached even when the save fails later. The exception code and message stay the same, and so does the transaction handling through hasTransaction. Related classes get similar renames, such as `a` to `accessor`, `crtr` to `constructor`, and loop variables like `deo` to `o`, so the codebase reads consistently. Existing save tests should pass unchanged. A test with a mismatched parent database should still hit error 6 and leave `m_tresosDB` set to the explicit database.